The in-app rating fragment for trip feedback still relies on helpers that belong only to the feedback flow: its own base fragment, navigation interface, reveal animation, measuring and popup utilities, plus an older binding and view-model API. The tipping and quavelor entry-point screens are moving to the shared app-level equivalents, and this screen should follow. It should keep the same user-visible behaviour. The first render shows or hides the rating prompt without animation, and later state changes animate the reveal. Acceptance still leads to feedback details, and feedback creation errors show the same popup.

Today TelvoZoFragment extends the feedback-flow BaseFragment and takes its navigation from feedbackflow.TelvoZoNavigationActions. It measures with extensions.measureHeightDefault and animates with reveal.animateReveal, which reveals binding.inAppContainer inside binding.telvoZoRoot. Errors go through PopupHelper.showErrorPopup with an explicit activity argument. It reads state through an isActive() function and observes viewModel.viewAction for one-shot Event actions. The neighbouring tipping and quavelor fragments are moving to app.activity.BaseFragment with a layout id, the app.animation helpers, navigation2.runIfCurrentDestination, the PopupHelper extension functions and ZenteVanRevealAnimator. Keeping this fragment on the old pieces would leave a second set of helpers alive for a single screen.

I switch the base class to BaseFragment(R.layout.telvo_zo_fragment), since the shared base takes its layout that way. The binding type, the view-model action type and the navigation callback now have different names: the binding is TelvoZoBinding, the actions are ViewAction with TriggerInAppReview, and the navigation is TripSelectCallback. I import them under import aliases (as TelvoZoFragmentBinding, TelvoZoAction, RequestInAppReview, TelvoZoNavigationActions), so the body of the when block and the injected field keep reading the same. Renaming every use would make the change harder to check. The binding's view model is set with setViewModel, as in the tipping fragment. The live event is now viewActionLiveEvent, and state.isActive is a property. The action to feedback details becomes navigateToFeedback, with the positive flag passed as rating. The error popup becomes requireActivity().showErrorPopup with title and description, still using the same two string resources.

The reveal is the delicate part. In the new binding the outer frame is secondContainer and the revealed content is containerLayout; in the old layout those roles belonged to telvoZoRoot and inAppContainer. The first-render branch guarded by pendingInitialRender still sets visibility and alpha directly on both views, with no animation. Later changes call ZenteVanRevealAnimator.animateReveal with fragment, rootView, contentView, reveal and measureRevealHeight, the same named-argument form the tipping layout listener uses. I could wrap the old function instead, but the shared animator is what the other screens already call, so I use it.

The new role of containerLayout affects measureInAppContainer. The height sum used to include binding.containerLayout. That view is now the container being revealed, so adding its own height to the sum of its children would count the content twice. The missing child in the sum is the title, so I add titleView there instead. The other terms stay the same: the spaces, the description and the larger of the two buttons. Measuring now uses binding.root.measureHeight(binding.root.parent as View, null), as the quavelor fragment does. This assumes the root is attached when the measure runs. It runs inside postOnView, so it probably is, but a detached root would make the cast fail.

The accept path is unchanged in structure. It reposts NavigateToFeedbackDetails through the live event only when tripId is non-null, and otherwise logs a warning. Navigation still runs inside runIfCurrentDestination, now imported from navigation2. I still need to confirm that the new navigation callback treats rating as the same boolean meaning isPositive had.

Tests should cover several things. On first render, visibility and alpha follow isActive on both containers and no animation runs. Later state changes call the animator with secondContainer and containerLayout. Accepting with a trip id navigates with that id and rating true, and accepting without one navigates nowhere. The error action shows the create-feedback strings. The measured reveal height includes the title and does not include the container itself.